When a floor status arrives for a floor with no requests, the control center always adds a fresh entry to its floor list, even if the floor is already tracked. It also never tells listeners. So observed floors pile up duplicates, and clients miss the change to "no requests", for example after a floor is released.

Today the branch for a floor status with no request information just calls floorInfo.add(new FloorInfo(floorID)). It does not check whether floorInfo already holds an entry for that floorID, and it does not dispatch anything. The branch that handles requests does dispatch BFCPType.floorStatus to listeners, so the empty case is the only one that stays silent. Each repeated empty status adds another entry for the same floor. Any stale requests on the existing entry stay in place, so listeners keep their last picture of the floor.

I'll search floorInfo by getFloorID(). If an entry is found, I clear its requests with setRequests(null) and keep the entry, because the floor is still observed. If none is found, I add a new one. In both cases I dispatch floorStatus with confID, userID and floorID, the same way the other branch does. Replacing or removing the entry would drop the observation itself, so I don't do that.

Listeners probably need a look to make sure they handle a floor whose requests are null. A test should check three things: two empty statuses for the same floor give one entry, a floor that had requests ends up with none, and a floorStatus event fires each time.